The dimension wrapper type used for dp sizes goes by an unclear name, z7e, and its companion is y7e. Fields like buttonStartFromCardEdge on OrangeCardBlockNonAgreementStyle show up typed as z7e, which says nothing about what they hold. This makes the style classes, padding logic and equality code hard to read and review. The wrapper should be referred to by a name that says it holds a dp value, consistently across all code that uses it, with no change in behaviour.

Right now OrangeCardBlockNonAgreementStyle stores buttonStartFromCardEdge as a z7e, and its constructor takes a z7e startOffset. That parameter is not null-checked, unlike drawableResource and colorToken2. hashCode reads startOffset.a and adds 0 when it is null. The type is just a float wrapper for dp, and elsewhere it is compared with compareTo, constructed from raw floats, and has static helpers for equality, formatting and an unspecified sentinel. None of that shows in the name, so I want the class called DpValue and every use site in this file to refer to it by that name.

This is a rename only. The field name, the constructor signature shape, the null handling and the hash formula (including Float.hashCode(startOffset.a)) all stay as they are. Because the type appears in many files (ChatScreen, OfferCardRenderer, SmoothRoundedCornerShape, TierMetrics, vd10 and more), the other references have to move together or the build breaks. Where code only grabbed the companion y7e, switching to Compose's Dp.Companion seems cleaner. Wherever an animated value is actually a Dp, as with InputFieldKt's borderWidth, reading it as Dp is probably right, though those value types still need checking. A test should confirm that equal styles, including ones with a null start offset, still produce the same hash as before.